The Bluetooth battery service helper is hard to read and maintain. Its state fields have meaningless names: `aBoolean2` actually tracks whether the stream is closed, `aBoolean` is the pending AT+VGM timeout flag, and `string` holds the connected device's name. Around them sit verbose, Java-style constructs: redundant casts, throwaway temporaries, and a runnable that copies its constructor argument by hand. I want the names to say what each field means and the code tidied into ordinary Kotlin. Behaviour must stay exactly the same, because the connect, command-write and close paths depend on these flags.

Three fields in this class carry the session's state. `aBoolean2` starts true. It is set to true first thing in `closeStream`, set to true on any write failure in `executeCommand` and on a `Throwable` in the reader, and cleared in `connectSocket` just before the adapter and bond checks. `executeCommand` writes only when it is false. So it means "closed", and I'll call it `isClosed`. `aBoolean` is `@Volatile`. The reader thread clears it on every line and sets it on an AT+VGM= line. A delayed main-looper callback then checks it before calling `closeStream(0)` after 3500 ms. `volumeTimeoutPending` describes that. `string` is only assigned from `device.name`, so `deviceName` is the honest name.

Since these are public vars, a rename could break callers elsewhere in the project. Before settling on the names I need to search for any other references to `aBoolean`, `aBoolean2` or `string` on this helper and update them together. I expect the only outside-the-class use is the reader runnable's `serviceHelper.aBoolean2`, but that still needs a look. I'm keeping the `@Volatile` annotation and its comment on the renamed flag, because that flag really is shared between threads. The initial value of `isClosed` stays true, so nothing can write before `connectSocket` runs.

The rest is mechanical Kotlin tidying that must not change behaviour. In `closeStream`, the `(outputStream as OutputStream)` casts become `outputStream!!`. The method is `@Synchronized` and the null check sits directly above, so the non-null assertion says the same thing. In `executeCommand`, the nullable `var requestCommand` assigned from an if-expression becomes a `val`. In `manageCommands`, the `strLength > 0` temporary becomes `isNotEmpty()`. In the reader loop, the line variable moves inside the loop as a `val`, and the `Handler` plus explicit `Runnable` collapses into a lambda passed to `postDelayed` with the same 3500 ms delay.

`ReaderRunnable` currently declares a private field, takes a constructor parameter and copies it in an `init` block. A `private val` constructor parameter does the same thing in one line. I considered dropping the parameter entirely, since the class is `inner` and can reach the outer instance directly. But that would touch every `serviceHelper.` call site in the runnable and change how it is constructed. This is meant to be a rename-and-tidy with no structural change, so I'll keep the parameter.

The edge cases are the timing ones, and I want to be sure they survive. The volume flag must still be cleared before the AT+VGM= check on every line, so an unrelated line within the 3500 ms still cancels the close. The write-failure path must still set the closed flag before calling `resetStream`. The `Exception` and `Throwable` branches in the reader keep their different handling: `closeStream(0)` versus marking closed and resetting. The comments that mention the old flag names get updated so they don't point at names that no longer exist.

A test should pin down these behaviours. `executeCommand` writes nothing before `connectSocket` has cleared the flag, and writes with and without the extra CRLF framing once the socket is connected. An AT+VGM= line followed by silence leads to `closeStream(0)` after the delay. An AT+VGM= line followed by any other line does not. A write exception leaves the helper marked closed.